The tests for the outlier removal and range check tools find their menu items by position and then read the running job's internal fields: the column index, the row counter, the removed count and the result list. This breaks whenever the menu order or the job classes change. The outlier test also proves only that nothing is removed when no rule is on. I want both tools tested through what a user sees. With a rule chosen, the outlier removal should clear the value far from the rest. The range check should deliver the qualifying rows to the shared trace table.

In this class, the outlier test clicks the tool at the OUTLIERS index and answers "time". It then waits for a ProgressDialog2 and casts its task to OutlierRemover. It asserts that the job's index is 1, polls until the job's row reaches 3, expects removedCount to be 0, and checks that cell (3, 1) still holds 15.0. Finally it builds a second OutlierRemover on "none" to confirm the index of -999. The range test does the same with RANGE_CHECK: it casts the task to RangeValidator and waits for four entries in its results. Both tests depend on menu positions and on fields that are implementation detail. None of them checks that an outlier is actually removed or where the range results end up.

Rather than adjust the indices again, I am dropping both tests from this class. Replacement coverage goes with the other background-job tests, and it reaches the menu items by name instead of by counting. The new outlier test imports traces whose elevations are all small except the last, which is 900. It chooses the distance rule when offered and expects only that last value to become -9999, with the first five rows unchanged. The range test probably needs to start from an empty shared table. With no condition set, every row qualifies, so the shared table should end with one row per trace.

Once both tests are gone, the OUTLIERS and RANGE_CHECK constants in TableToolsTest have no users and should go. The position constants in DatabaseToolsTest also need a look, because the grouper, processor and binner tests there use the same index-based lookup. The grouper and processor checks move to tests that inspect the table each tool actually shows.